Our Gson type adapters are cluttered with explicit casts on values that are already typed. Examples are casts on the result of a typed adapter's read(), on getEnumConstants(), on getAnnotation(), and on map lookups. In HelpURLAction's adapter, every nested action and the union type read is wrapped in a cast to the type the field adapter already returns. These casts add noise, hide the real types, and make the generated-style code harder to review. I want them dropped across the adapters. Parsing behaviour, including null handling and the UNKNOWN fallback, must stay exactly the same.

In HelpURLAction_GsonTypeAdapter, each branch of the read loop lazily fetches a field adapter from gson.getAdapter(SomeType.class). It stores that in a field, then calls read(jsonReader) and casts the result back to SomeType before handing it to the builder. That applies to inAppAuthWebViewAction, inAppWebViewAction, externalBrowserAction, deepLinkAction and the HelpURLActionUnionType read. If those fields are declared as TypeAdapter<SomeType>, read already returns SomeType, so the casts compile to nothing useful and only obscure the code. The same pattern shows up in the other adapters. Examples are the RtApiLongTypeAdapter reads cast to Long, the InstantTypeAdapter reads cast to Instant, and the enum adapter's getEnumConstants(), getAnnotation() and HashMap lookups.

The fix is simply to delete the casts and let the declared generic types carry the information. The alternative the code hints at is adding explicit local variables or @SuppressWarnings. That would only move the noise around. Removing the casts is only valid where the source is really typed, though. Before dropping each one, I need to confirm that the adapter fields are declared with their type parameter and are not raw TypeAdapter. I also need to check that RtApiLongTypeAdapter.getInstance() and InstantTypeAdapter.getInstance() return TypeAdapter<Long> and TypeAdapter<Instant>. For the enum adapter, the nameToConstant and constantToName maps need proper generic declarations for the lookups to compile without casts. The `new HashMap(length)` assignments are raw, so I should check the field declarations are parameterized.

Behaviour should be unchanged. A cast on a null reference passes through, so null results from read still flow the same way. The HelpURLActionUnionType null guard before builder.type() is kept. So is the UNKNOWN fallback when nameToConstant has no match, and the null-to-JSON-null write. In the long-wrapping adapters, unboxing via wrap() or longValue() still throws on null exactly as before, since the cast never protected against that.

The main check is compilation: any field or getInstance that turns out to be raw will fail to compile, and that tells me where types need tightening. Tests should round-trip a HelpURLAction with each action variant populated. They should also cover an unrecognized type string that maps to UNKNOWN, and a JSON null type that leaves the builder's type unset. That proves the parsing result is identical.